Two problems in the pop-up helpers. First, the toast shown while a popup is open builds a fresh layout, so it ignores the popup's own content view, which is already on screen. Second, deleting a mix of devices only removes the local devices, and the remote ones listed by id are never deleted. Both operations should act on everything they are meant to.

In showPopToast I always inflate a new ToastBlack27282bBinding from the top activity's layout inflater. When a popup (`pop`) already exists, the text should go into its content view, so I bind to `pop.getContentView()` in that case. When `pop` is null, I keep inflating as before. This probably assumes the popup's content view is this toast layout, and I still need to check where `pop` is assigned.

In the delete flow, the flatMap gets `objectObservable`, which I take to be the remote deletion for `dids`. When `abstractDevices` is non-empty, it only calls DeviceManager.deleteDevices, and objectObservable is never subscribed, so the id-based deletion is silently dropped. Only the else branch subscribes to it. So when `dids.size() != 0`, I also subscribe objectObservable into compositeDisposable and print any error, then run the local deletion as before. A test should cover a mixed selection and confirm that both deletions happen.